The test suite repeats the same small steps in several places. Waiting for an activity to start the next screen, reading the app's message popup, and getting the class name of the started activity are written out by hand in the order-success tests. Close copies of these steps live only in the account tests or the side-menu tests. Other test classes cannot reuse them, and each copy can drift from the others. I want each step to exist once, available to every test class, and the order-success tests to use those shared versions. Their behaviour and assertions must not change.

Right now OrderSuccessTest spells everything out. placedInCash waits with a lambda on shadowOf(s).peekNextStartedActivity(). cancel waits for ShadowDialog.getLatestDialog() and then casts the R.id.txt1 view of that dialog to TextView to read the message. Two tests read shadowOf(done).getNextStartedActivity().getComponent().getClassName() inline. The same logic already exists as waitForNext and popupText in AccountsSupport, and as started in SideMenuTest. But OrderSuccessTest extends BookingSupport, so it probably cannot reach AccountsSupport's helpers, and it can reach SideMenuTest's only by naming SideMenuTest. The root problem is where these helpers sit, not what they do.

I'll move waitForNext, started, and the popup reader up into AppTestSupport, the common base, and delete the copies in AccountsSupport and SideMenuTest. Then OrderSuccessTest can call waitForNext(s), popupText() and started(done), and its TextView and ShadowDialog imports go away. A BookingSupport-level copy would be simpler, but it would just create a third duplicate. Moving the helpers to the root also lets tab and drawerItem be shared, so AccountsSupport's openLogin can call tab.

The semantics must stay exactly as they are. started consumes the next started intent with getNextStartedActivity, not peek. So in dismissGoesHomeAndLeavesTheOrder it must still run before settle(), and only once per expected start. popupText must keep waiting for a dialog before it reads txt1. In cancel it must still run before the two-second idleFor, or the message might be read after the app has moved on. No new test is needed. The existing order-success, account and side-menu tests should pass unchanged, which confirms the shared helpers match the old inline code.